Three small problems in the shop WebView. When the shop's home page loads as its index page (the base address followed by "/index.html"), it is not treated as home, so the one-time redirect never fires. After login with no return address, the app loads a broken address ending in "null". And tapping a Play Store link on a device with no store app crashes the screen. All three should behave sensibly.

In ShopWebViewClient, isHome is set only by the existing comparison against shop_home, and that base has no trailing slash, so a page at base plus "/index.html" is never treated as home. The pending-redirect logic then never runs for it. I'll add one more equality check for that exact form and leave the existing check alone. The redirected flag still allows only one redirect, and the check against redirectUrl still prevents redirecting a page to itself, so the extra match cannot cause a loop. In the login branch, pendingUrl is built by string concatenation of d_2.O() (an unclear name) with returnUrls[0]. Java turns a null into the text "null", so ShopExitTask would load a bad address. When returnUrls[0] is null, I'll fall back to the bare base. An empty string already gives the base, so only null needs handling.

For the market link, startActivity throws ActivityNotFoundException when no app handles market:// intents. I'll catch it and return false, the same result as an empty package id. The WebView then probably handles the URL itself instead of crashing. I still need to check that ActivityNotFoundException is imported. Tests should cover four cases: the index.html URL triggers exactly one redirect, a null returnUrl yields the base as pendingUrl, a missing store app does not crash, and a normal store link still returns true.